LongImageView has three problems. When it is created in code with only a Context, it is never initialised. When new data loads, handler messages from the previous load keep firing. The binary search that finds the line for a scroll distance returns an index one line too low. All three should work correctly.

The one-argument constructor calls super(context, null) and does nothing else. Unlike the other constructor, it never sets mContext or calls init(), so a view built programmatically has missing state. I am giving it the same setup. In the data-loading path the counters and mDotData are reset, but callbacks posted to mHandler by an earlier load can still run against the new state. Calling removeCallbacksAndMessages(null) after the counters are reset and before mDotData is cleared clears them.

The search finds mid where lineDistance(mid) < candidateValue < lineDistance(mid + 1), then returns mid. The fallback returns (first + last) / 2, which is fuzzy. The candidate lies past line mid, so the answer should be mid + 1. When the loop exits, first is the insertion point, which is the first index whose distance is not less than the candidate, so returning first keeps both paths consistent.

Values exactly equal to a line distance fall through to the fallback. Callers that add 1 themselves probably need a look. A test should check values between lines, on a boundary, and below or above the whole range.